When a download starts without metadata from addDownload, the download manager should not fail. One case is the Aliyun SDK restarting a stopped download by itself. Another is a start or already-added error arriving after an earlier event for that vid has already used the metadata, for example after a finished course is requested twice. Today the start and already-added error callbacks assume a pending entry exists and go on to build album and course rows from nothing. Such events should be reported as usual and leave the database rows alone.

DownloadManager keeps addDownload's album and course metadata in pendingCourses, keyed by videoId. onStart and the already-added error path both search that list for the vid and pass the match to buildAlbum and buildCourse, then remove the entry. Nothing checks that a match was found. The SDK can call onStart for a download it resumes itself, which means no addDownload call and no entry. Two quick addDownload calls for the same finished vid can also produce two events, where the first consumes the single entry and the second finds nothing. In both cases info is null when it reaches buildAlbum. The rows for these downloads were written on the first start, so I think the right fix is to return early when no entry is found. That beats making up placeholder metadata, and the comment on pendingCourses should say that such events build no rows.

The tests should pin this down. Calling addDownload twice for a finished course should give exactly two OnDownloadStart events, still only two rows, and the course still finished. I also want a download that is stopped and then restarted straight through AliyunDownloadManager.startDownloadMedia. It should stop cleanly again, and that stop is what the test awaits.